Importing UDF values or code assignments breaks on a row whose key matches no existing object: the whole transfer fails with an exception instead of leaving that row out. Activity code types defined for one project (not globally) are not recognised as columns, so they cannot be read or written. Also, once one object kind has looked up a code, such as the activity code "DES" in type "Phase", a project code of the same type name and value gets that same code. Unknown rows should be skipped, project activity code types should work, and same-named codes of different object kinds should stay apart.

In ObjectTypeFactory the code assignment transfer builds a key for each row and looks it up in objectsByKey. When nothing matches, relatedBO is null. The loop carries on and dereferences it inside the stream filter that looks for the object's existing assignment, so one bad row ends the whole run with an exception. The comment there even admits this. UdfObjectLoader's transfer of UDF values has the same lookup and probably fails the same way when it compares relatedBO with the ForeignObjectId of the UDF values. I want both loops to skip such a row with a plain continue right after the lookup. An unknown id in a spreadsheet is bad input, and it should not stop every other row from being written.

The second problem is in extractObjectType. For ActivityCodeType the filter is just Scope='Global', so a code type that belongs only to the current project is never loaded into the name-to-key map. Its column then cannot be resolved. I will widen the filter to also take types whose ProjectObjectId equals the current project's ObjectId, but only when project is set. With no project I keep the global-only filter, so the filter never refers to a project that does not exist. Duplicate names still keep the last key loaded, as the javadoc says. Because the load orders by SequenceNumber, a project type named like a global one wins or loses by its sequence. I will leave that rule as it is and correct the javadoc so it says project types are now included.

The third problem is in findCodeValueObjectId. objectIdCache is keyed by fieldName and value only, and the cache lasts for the life of the service, across calls. If the same factory first resolves "Phase"/"DES" for an Activity and then for a Project, the second lookup reuses the activity code's ObjectId. That is a different code type of a different kind. The cache key has to include the object kind along with the code type and the value. I could instead key it by codeTypeObjectId from relatedCodeTypes, which would also be unique. But keeping fieldName and adding objectType fits the way the current map is shaped, and the javadoc can say so plainly. Misses stay uncached, as before.

No callers should need to change. The transfer methods keep their signatures and their result strings. A skipped row simply adds nothing to the counts.

For tests, one test should load the UDF types into P6Session, then send a Project row with id NOSUCH and a Priority value through UdfObjectLoader, and a Resource row with id NOSUCH and a Skill code through ObjectTypeFactory. Both should return "0,0#0" and not throw. A second test should read the "Area" activity code type, which belongs only to project BLD-01, through fetchCodeValues with the project given as 300 and mergeRows. It should expect "[A2010 Steel Frame N]". The test then creates a ProjectCodeType "Phase" with a ProjectCode "DES" through BOHelperMap, so the name clashes with the activity code type "Phase" and its code "DES".

Using one factory, the test sets Phase=DES on activity A1010 in BLD-01 and expects "1,0#0". It then sets Phase=DES on project BLD-01 and expects "0,1#0". Reusing the factory is what exercises the cache. A fresh reader must then show "[BLD-01 Office Building DES]" for the project. That shows the project really got the project code and not the activity code.